In MaterialsCompanyInfo, the series list rows, the pending rows and the per-item clicked flags are stored as raw ArrayLists. Their element types are not checked at compile time. They should be declared with their actual contents so misuse is caught early and reading the code is easier.

Today pendingItems, seriesItems and selectedFlags are raw ArrayList fields. Of these three, only the pendingItems and seriesItems declarations sit under a rawtypes suppression. The Javadoc on selectedFlags says it records whether each item has been clicked, so it holds Integer flags. pendingItems and seriesItems hold server rows, each a list of strings, which makes ArrayList<List<String>> the right type. Other activities use the same pattern and are getting the same typing: tempList, worksList and rows become lists of string lists, and readFlags and clickedStates become Integer lists. I am keeping this change narrow rather than typing every raw field, because seriesList, pageItems and headerData have shapes I have not confirmed. They stay raw and keep their suppressions.

I still need to check every place these three fields are assigned and read. Assignments from listener callbacks probably arrive as Object and may need a cast. The existing (List) casts on reads and any add of int values should still compile. A compile-level check is the main test. The series list and its item click should also behave as before.